The network model code relies on a shared helper in the androidx.activity package, which has nothing to do with networking. The JSON adapters use it to write a value and then the next key, and toString uses it to build strings. This hides what gets serialized. Each adapter should spell out its own writes, with no dependency on that package.

In ConsumeTimeModel_RequestJsonAdapter's toJson, the sdkInt value goes through OutlinedHelpers.writeIntThenName. That one call writes request.sdkInt with intAdapter and then writes the "pkgVersion" name. The line that follows supplies only the pkgVersion value, so the key order is split across two statements in a way that is easy to misread. The same pattern appears in the AddCoinModel, ServersStatus, CurrentServer and CoinModel adapters. Several toString methods also use OutlinedHelpers.builderOf.

I'm inlining each call as intAdapter.toJson followed by writer.name, so every key sits next to its value and matches the surrounding code. That lets me drop the import. I'm not adding a local helper, because that would just move the indirection. The key order must not change, and pkgVersion must still go through longAdapter. Other users of OutlinedHelpers probably need a look before the helper can be removed. A round-trip test should confirm the exact key sequence and that fromJson reads back equal values.